The angle adjustment screen carries leftover clutter in two places. The progress handler copies the slider value into a throwaway local before using it. The bitmap-fitting code computes centering offsets that are never read. This dead code makes both paths harder to follow and draws unused-variable warnings. It should be tidied away, and what the screen shows to the user must stay exactly the same.

In the progress handler, when `angleMode` is `MODE_ANGLE` and `angleFilter` is non-null, the code copies `progress` into a float `delta` and passes `((delta - 50) / 50) * 0.3` to `setAngle`. The copy adds nothing. Subtracting `50.0f` from an int `progress` already promotes the expression to float, so using `progress` directly gives the same values: 0 maps to -0.3, 50 to 0, and 100 to 0.3, as the comment says. In the fitting code, the branch for a bitmap smaller than the view in both dimensions computes `x` and `y` as rounded centering offsets. `scaleBitmap` is then called with `0.0f, 0.0f`, so those offsets are never used. I delete them rather than try to use them. Passing them in would change where the image lands, which is a behaviour change and not cleanup.

Nothing else in the file should need to change. No other files change alongside this one. A test should pin the filter angle at progress 0, 50 and 100. It should also check that an undersized bitmap still scales by `min(viewWidth/bitmapWidth, viewHeight/bitmapHeight)`.